The navigators no longer build against the fragments they open. Several fragments have changed how they are constructed and wired, but AppNavigator still reaches them the old way. That covers MissionsFragment's factory object, MissionDetailsFragment's FACTORY, UnknownLinkFragment.create, BetInfoFragment.create, and the Java-style setUrl/setListener setters. AppNavigator needs to match the current fragment APIs so the app compiles again. Dismiss, link overlays, mission details, bet info and self-exclusion must keep behaving as they do now.

Right now AppNavigator calls MissionsFragment.factory.create() in dismiss, MissionDetailsFragment.FACTORY.create(...) in goToMissionDetails, UnknownLinkFragment.create(url, canClose) and BetInfoFragment.create(betsModel) for full-screen overlays. It also calls setUrl on the existing overlay fragment and setListener on SelfExclusionFragment. Those entry points are changing across the fragment layer, so each call site has to move to what the fragment now exposes. MissionsFragment gets a direct create(). MissionDetailsFragment, UnknownLinkFragment and BetInfoFragment get newInstance. The overlay's url and the self-exclusion listener become Kotlin properties that are assigned directly.

I keep every navigation decision exactly as it is. In the overlay path, an existing fragment still calls loadUrlIfChanged before its url is updated, and a new UnknownLinkFragment is added only when none is found. openSelection still passes keepBase false, and goToMissionDetails still returns the fragment it pushes. I am not switching any push to addFullScreenFragment or back. This is a rename-only pass, unlike the casino navigators, which move from showFragment to addFullScreenFragment.

Other navigators and the DI injector imports change with this, and anything else still using the old factories needs a check. A compile is the main gate. A navigator test should confirm that dismiss pushes a MissionsFragment. It should confirm that a repeat link updates the existing overlay's url rather than adding a second one, and that openSelection sets the listener before the fragment is added.